The layout analysis screen no longer builds against the project's shared activity base class and helper APIs. The shared base and helpers were reworked: how an activity supplies its main and secondary view models, how view model classes are looked up, how the ternary-to-index conversion is called, the callback parameters of the mode write, and the parameters of the hint dialog all changed. This screen still uses the old forms, so it fails to compile. Bring it in line with the current APIs so it builds again. Camera setup, LED detection, layout upload and the permission prompt must all keep their current behaviour.

This activity supplies its view models through overridden properties. `viewModel` is a getter that asks `ViewModelProvider(ShareViewModelStoreOwner.wifiStoreOwner)` for a `ProgramViewModel` using the `KClass` overload. `viewModelList` is a getter that builds a fresh list holding this activity's `AnalysisW2ViewModel`. `layoutModel` is a lazy that takes the first list entry. The rest of the class reads `viewModel` directly: the deferred detector setup, the post-detection `delay { finishView() }`, the `writeMode` calls and the two `sendNoRespone` calls during upload. The node index is decoded with a free-standing `ternaryToDecimal(it.ternarys)` call in three places: the stored `AnalysisItem`, the debug log, and the index check.

The cause is the shared base class and helpers, not this screen. The other activities that share this base are being moved the same way. `ProjectMineActivity` and `TextW2Activity` switch from overriding `viewModel`/`viewModelList` properties to overriding `getViewModel()`/`getViewModelList()` functions and pass `::class.java` to `ViewModelProvider`. `TableW2Activity` already overrides `getViewModelList()` and now also calls `getViewModel()` and uses `::class.java`. So I override `getViewModel()` and `getViewModelList()` here and change every `viewModel.` use to `getViewModel().`. The lazy `layoutModel` now calls `getViewModelList()[0]`. I am also dropping the `private` modifier on `layoutModel`. Probably something outside the class reads it, but I should check who does. The conversion becomes the receiver-style `it.ternarys.ternaryToDecimal()`, which I assume matches the helper's current shape.

I keep the fetch-per-call shape and do not cache the `ProgramViewModel` in a field. The comment says it must be the same instance other screens in the wifi store use. `TableW2Activity` reassigns `ShareViewModelStoreOwner.wifiStoreOwner` in its `initData`, so resolving through the owner on each call keeps following whatever owner is current. Building a new list in `getViewModelList()` on every call is harmless. `ViewModelProvider(this)` returns the same `AnalysisW2ViewModel` per activity, so the lazy `layoutModel` stays valid.

Two call sites need more than a rename. In the `suspendCoroutine` around `writeMode(0x01, false, …)`, I pass the lambdas as `onSuccess` and `onFailed` by name. Passed positionally, they could bind to the wrong parameters if the signature has defaults in between, and then the coroutine might never resume or might resume with the wrong value. It must still resume exactly once: true on success, false on failure. `showHintDialog` now takes `hint`, `cancel`, `sure`, `onCancel` and `onSure`. The title, texts, `this::finish` on cancel and the settings intent on confirm carry over unchanged. The call no longer passes `isCanceledOnTouchOutside = true`. I need to check whether the helper's default still lets a touch outside dismiss the dialog. If it doesn't, the prompt behaves slightly differently.

Everything else stays as it is. The detector and the manual ISO/exposure setup still run inside the deferred `delay` block, because the camera controls are only bound after the provider listener runs. The `finally` block still leaves test mode with `writeMode(0x02, false)` and resets the capture button. The upload still sends the 0x3000 chunks and then a single 0x3001 sync frame.

Tests should pin down the index check with the receiver-style conversion. It must still require the decoded indices to be exactly `0 until count`, each once, so the commented example [0, 2, 2] still fails. The stored and logged indices should equal what the old free function produced. The `writeMode` wrapper should resolve to true on success and false on failure. Cancelling the permission dialog should finish the activity, and confirming should open the app's settings page. A check that `getViewModel()` returns the same `ProgramViewModel` instance as the other screens using the wifi store would also be worth having.